Ad slide-in animations end in the wrong place. When an ad has margins, for example a banner 150 high with a top margin of 40, it slides in and then settles offset from where its layout parameters put it, instead of resting exactly there. Separately, when the close button image is placed above the native ad before any size has been set, the native layout gets a broken height rather than filling the space below the button. Ads should slide in and stop at their laid-out position, and unsized ads should still fill the container.

The entrance animation builds an ObjectAnimator on translationX or translationY running from ex to sx. Here sx is the on-screen resting position, taken from the margins (for the top case, mAdParams.topMargin), and ex is the off-screen start (for the top case, -mAdParams.height). But translation is an offset added to where the layout already sits, and the margins have already put the layout at sx. So the animation ends at sx plus sx, in effect counting the margin twice, and starts shifted by the same amount. The existing comment even describes running from -150 to 40, which is the mistake.

The fix is to express both ends relative to the laid-out position: start at ex - sx and finish at 0. The view then really begins at ex on screen and ends with no translation, exactly where the margins put it. I considered clearing the margins and animating absolute values instead, but that would disturb the layout that the rest of the helper relies on. Because the subtraction happens where the animator is built, every direction is covered in both the translationY and translationX branches, and the ex/sx logic per flag stays as it is. I'll rewrite the comment so it gives the -190 to 0 example.

The close button path computes mAdParams.height - height for the native layout. When no explicit size has been set yet (probably before setRect is called), mAdParams.height is a negative constant such as MATCH_PARENT, and subtracting the bitmap height gives a meaningless negative size. I'll keep any negative height unchanged, so the layout still matches the parent below the top margin. Tests should check the animator values for a margined ad (start ex - sx, end 0) and check that a match-parent height survives the close-button layout.